The registration screen can crash in ordinary use. Tapping the submit button when no view holds focus, even though the soft keyboard reports it is accepting text, throws a null pointer error while the keyboard is being hidden. If the user leaves the app while the registration request is still pending, the reply arrives after the screen is detached or its state is saved, and the app crashes. A slow server can also create the same account twice. Registration should finish or fail cleanly in all of these cases, with each attempt creating at most one account.

Three problems in RegisterFragment share one theme: the screen assumes it is still live and in the foreground when it may not be. First, keyboard hiding. The code checks only imm.isAcceptingText() and then calls getActivity().getCurrentFocus().getWindowToken(). The existing comment already admits getCurrentFocus() can be null while the keyboard accepts text. I'm adding a null check on the focused view to that condition rather than catching the exception. If nothing has focus there is no window to hide the keyboard from, so skipping the call is correct.

Second, the Volley success listener. It runs whenever the response arrives, possibly after the user has left. With the fragment detached, getActivity() returns null and the replace transaction blows up. So the listener returns early when !isAdded(). If the fragment is attached but the activity has already saved its state, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() lets the navigation to the next fragment go through. The cost is that this transaction may be lost if the process dies, which I accept for a post-registration jump. The sibling fragments also guard their onErrorResponse. I'll check whether this file's error listener touches the activity and probably give it the same guard.

Third, the retry policy. With DefaultRetryPolicy(60000, 1, DEFAULT_BACKOFF_MULT), a request that times out is resent. A slow server can then process the first POST and the retry, creating the account twice. I'm setting retries to 0 and keeping the 60-second timeout, because register is not idempotent. A timeout now surfaces as an error, and the user can decide whether to try again. I'll update the comment to match. Tests should cover submit with no focused view, a response delivered after detach, a response delivered after onSaveInstanceState, and a check that a timed-out register request is sent only once.